The setup-request path is only tested through the phone-sized form. On a tablet the first-run setup appears as two dialog fragments, the instructions first and then the email form, and nothing checks that filling in that second dialog actually sends a setup request to the maker services. I want a test that runs the activity at tablet size, walks through both dialogs, enters an email and confirms that a request carrying that email arrives. The existing phone test should keep passing even when other tests have already sent requests to the shared fake services.

In the existing phone test, a bad email ("nobody-at-all") is submitted first, and then the test asserts that services.setupRequests() is empty. Next it submits a valid address and waits until the list is non-empty. Then it reads element 0. That works only while this test is the only one sending requests to the services fake. If another test posts a request, the emptiness assertion fails, and get(0) may return someone else's request.

So in the phone test I record how many requests exist after the rejected attempt and call that sent. I wait for the count to equal sent + 1 while the setup_details dialog is showing, and then I read the element at index sent. The test still checks that the bad email is rejected, through the it_doesnt dialog message. It no longer depends on which requests came before. The checks on email, subscribe, application and the stored pref stay as they are.

For the tablet test, the @Config(qualifiers = "xlarge") annotation gives me a large-screen configuration. I set KEY_SKIP_FIRST_PAGE to false so the setup flow appears, then build ActivityMain. Its dialogs are platform DialogFragments, which is why I need the android.app.DialogFragment import. I call executePendingTransactions on getFragmentManager() so the fragments exist. I find the first fragment by the tag "setup_instructions_tablet1" and click its btnSend. After flushing transactions again, I find "setup_instructions_tablet2", set EditEmail to "tablet@example.org" and click send. Those tags have to match what the activity really uses, so I need to check them against the activity code before relying on them.

Because other tests share the same fake, I do not assert on the count or the index here. I wait with VlcHost.waitFor until some request in the list has that email. Sending is probably asynchronous, so I wait instead of asserting straight after the click. This pins down only what I care about: the tablet flow delivers the entered email. If getDialog() or findViewById comes back null, the test fails with a NullPointerException, which still signals a broken flow, just less clearly than an assertion message would.